Importing a DNS zone file has three problems. When an import stops early (a bad TTL, a bad $GENERATE line, an empty file, a zone that already exists or cannot be created, or a parse exception), the zone file stays open. Reverse (IN-ADDR.ARPA) zones should reject record types they do not support, but some unsupported records still get in. Re-importing over an existing zone also deletes the old zone before the new data is validated, so a bad file can leave the user with no zone at all. All three should be fixed.

The parser owns the open zone file and releases it through parser.setCloseFileHandle(). The main run path returns early in several places without calling it. These are the rrCount checks for -1, -2 and 0, the branch for ERR_ZONE_ALREADY_EXIST or ERR_CREATING_ZONE inside the record loop, the try block whose IOException and generic Exception catches simply return or fall through, and the EOFException, IOException and Exception catches near the end of the later method that return null. Each of these leaves the handle open. Locking the file is probably the visible symptom, since a retry or an edit of the same file can then fail.

For the early returns I'll call setCloseFileHandle() right before each return. On the try block I'll add a finally, because its IOException catch returns on its own and a finally covers that path and the fall-through path alike. In the last method I'll close in each catch but not on the normal return. I still need to check whether the success path already closes the file elsewhere, and whether calling setCloseFileHandle twice is harmless. It should be, given the finally runs even when an inner path has already closed the file.

The IN-ADDR.ARPA check sits inside the branch of processRR that runs only when hRRSet has no entry yet for upperCaseDomainName. The first record for an owner name gets checked. A later record of a disallowed type with the same owner name finds the existing set and is never checked. So an A or MX record can be added to a reverse zone as long as a PTR for that name came first. Moving the zoneType == 4 switch up, right after the upper-case name is computed and before the set lookup, makes it apply to every record. It also returns ERR_INVALID_RR before any rrSet fields are set, not after.

Right now DNSTreeContainer.deleteExistingZone(zoneDisplayName) runs early, in the handling of an existing zone and before the seven required SOA fields and the rest are read and checked. Any later validation failure therefore leaves the old zone removed and nothing in its place. I'll move the delete to just before zoneObj.create and run it only when oldZoneSummary is not null, which probably matches the condition the earlier call sat under. It would be worth confirming that nothing between the two spots depends on the old tree entry already being gone.

Tests should cover several cases. A file with a bad TTL, and one that names an existing zone, should both leave the file free to reopen or delete afterwards. A reverse zone holding a PTR and then an A record with the same owner name should reject the A record. A re-import with a malformed SOA over an existing zone should leave the original zone in place.